ItemRenderer and its sibling renderers extend a base class named AdminRequest. They also import GameWorld and LightProto2 from packages U3 and U4, whose names say nothing. The renderer family should sit under a light-rendering base, with imports from meaningful packages, so readers can follow it.

Right now ItemRenderer extends AdminRequest. Its constructor just forwards world, settings, gameContext, viewportManager and batch to super. The name AdminRequest says nothing about drawing light regions, and that makes the renderer hierarchy hard to follow. MobRenderer and OverlayRenderer share the same base, and new renderers for particles, bouncing bursts and scrolling labels are joining the family. I am giving the base a clear name, LightRenderer, rather than leaving AdminRequest and only adding a comment. GameWorld is moving to app.dispatch and LightProto2 to app.proto2, so this file's imports must follow those moves or it will not compile.

Only the class header and imports change here. The constructor signature and its super call stay the same, so the base must keep a constructor taking those five arguments. Other files also rename world accessors such as getLocalPlayer→getPlayer and getEntities→getBaseMarkers. The rest of ItemRenderer probably needs a check for those names too. A compile of the whole render package is the main check. A smoke test that each renderer still builds and draws would also help.